The test harness that starts the app in Robolectric only shows the first screen of an activity. It can't get past a button, so the screen that a button opens, and what happens after a press, can't be checked without hand-writing a new test. The screenshot also comes out at whatever size Robolectric picks by default, not a real phone's. I want to be able to name the text of a control on the command line and have the harness press it before it reports. I also want the saved image to be a common 1080 x 1920 phone screen.

Right now the harness launches the MAIN/LAUNCHER activity, or the one named by -Dactivity, and idles the main looper. It then prints "Screen: " with the name, walks the decor view with printTexts, and asks shadowOf(activity).getNextStartedActivity() for any started intent. Last it draws the decor view into target/screen.png. Nothing interacts with the UI, so any started activity comes only from onCreate-style startup. The class has no @Config, so the display is Robolectric's default, not a phone's.

I'll read a -Dtap property, empty by default. When it is set, I'll search the view tree depth-first for a TextView whose text equals it exactly, with a small recursive helper alongside printTexts. Often the matching TextView is a label inside a clickable row or card, so I'll climb parents until I reach a clickable view, then call performClick and idle the looper again. I'll move the "Screen:" print below the tap so the printed texts, the next-started intent and the screenshot all reflect the state after the press. I could use Espresso-style matching or an accessibility lookup, but a plain tree walk fits the existing printTexts style and adds no dependency.

Edge cases. If no view matches, the helper returns null and the loop throws a NullPointerException. If no ancestor is clickable, the climb reaches the decor view, whose parent is the ViewRootImpl, and the cast to View fails. A failed test is acceptable for a dev harness, but the error message will be unhelpful. For the size, @Config(qualifiers = "w360dp-h640dp-xxhdpi") gives 360x640 dp at 3x, which is 1080 x 1920 pixels, and the Javadoc should say so. To check it, I'll run with -Dtap on a known button and confirm that the printed next screen changes and that the saved image reports 1080 x 1920 or close to it, depending on decor insets.